The background worker that prefetches meal-plan data no longer builds against the current API interface and response models, whose members are now read through different names and access forms than the worker uses. Other screens, such as the meal plan activity and the add-to-meal-plan dialog, are being moved to the same access style. The worker should compile again and behave exactly as before. It must still fetch meal types, store them once, load the first recipe page for each type, and mark each recipe group's dietary state. Offline and background meal-plan loading depend on it.

Right now callGetMealTypeApi reads baseApi.mealTypes as if it were a property. The success callbacks pull data out of BaseResponse with getResult(), and the recipe-list update writes recipes.inDietary. Those forms only work while the API and models expose Java-style getters and a plain inDietary setter. The surrounding models now expose Kotlin members, probably. I can see the same shift elsewhere: user.mealPlan and setMealPlan become isMealPlanSaved, and getGetMealTypesResponse() becomes getMealTypesResponse. So the worker's call sites no longer resolve. I still need to check the API interface and BaseResponse directly to confirm the exact member names.

The fix is to change only the access sites in the worker. Meal types become a call to getMealTypes() on the API, because it is a function and not a property. The response payload is read as the result property. The dietary flag is written through isInDietary. I am not adding getter shims back onto the models, because the rest of the codebase is moving to property access and shims would leave two ways to reach the same data. While here, I am dropping the explicit Recipe type argument on the ArrayList copies, since the element type is inferred from dietaryRecipes and healthBenefitsRecipes.

Behaviour should not move. The Hawk guard still stores "meal_types" only when the stored list has size 0, and it still fans out getMealTypeRecipes with page arguments 0 and 1 for every returned type. checkIsRepeatedData still decides whether updateMealPlanRecipeList runs. The `!!` assertions on result stay, so a null payload still throws exactly as it did before. I am not changing that here. The isInDietary assignment still uses Utils.isRecipeInDietaryModel on copies of the two recipe lists, and each list still gets `!!`.

A test should stub the API so it returns a list of meal types and start with Hawk empty. It should then assert that "meal_types" gets stored and that one recipe request is issued per type with 0 and 1. A second response with a non-empty store must trigger nothing. A recipe response should leave each mealTypeRecipes entry with isInDietary set from the utility's result.